The cache is not reliably thread-safe or consistent. `get` and `put` read the entry map outside the lock and only take the lock afterwards, so another thread can change the cache in between. When an entry expires it can stay in one of the internal queues after it has left the map. Expiry checks also apply a time limit even when that kind of expiry is turned off. I want each `get` and `put` to act as one consistent operation, expired entries fully removed, and only the enabled expiry modes deciding whether an entry is stale.

At present `get` looks up `mCacheEntries[key]` and calls `isExpired` with no lock held. It then takes `mCacheEntriesLock` separately in each branch to expire entries or record the read. `put` is worse. It takes the lock to call `expireEntries`, releases it, reads the map without the lock, and takes the lock again to update or insert. It then takes the lock a third time to call `evictEntries`. Between any two of these sections another thread can expire, evict or insert the same key. A `put` can then update an entry that has already left the map, or two puts can both see no entry and each insert one. The fix I want is one `synchronized` block around the whole body of each method. The lock is already shared across these steps, so holding it once changes no lock order. It only removes the gaps. Keeping the separate blocks and re-checking the map inside each would be more fragile and no faster.

In `expireEntries`, an entry that has expired is removed from the map and, through the iterator, from whichever queue is being walked. The other queue still holds it. A stale entry left in `mAccessQueue` or `mWriteQueue` probably affects later expiry or eviction passes, which could act on an entry that no longer exists. So after removing it from the map I also drop it from whichever of the two queues is not the one being iterated. I compare by identity so I don't call `remove` on the queue the iterator is already walking. I am inferring what a removal from those queues costs, and it still needs a look.

`isExpired` checks `accessExpireTimeMilliseconds` and `writeExpireTimeMilliseconds` whenever they are non-null, and ignores `mExpiresAfterAccess` and `mExpiresAfterWrite`. If a limit is set while its mode is disabled, `get` can report an entry as expired even though `expireEntries` probably never walks that queue, so the entry would never actually be cleared. I gate each check on its flag with `takeIf`. I also compare against the lambda's `it`, which is the value already read, instead of reading the property a second time. The strict `>` comparison stays as it is, so an entry exactly at the limit is still live.

Tests should cover these cases. Concurrent `put`s of the same key must leave a single entry. A concurrent `get` and `put` must never return a value for an entry that has been evicted or expired. After an entry expires under one mode, neither queue should still hold it. An entry older than the access limit must still be returned when access expiry is disabled. The boundary example in the comment should still hold: an entry is live at 6000 and expired at 6001.